The calculator code gets the int[] and float[] class objects for the compiled eval function's parameter types the long way. It looks them up by JVM name string at runtime and caches them in static fields, and each file has its own helper for this. This is verbose, hard to read and easy to get wrong. The wanted outcome is simpler code that builds the same argument types without any string-based class lookup.

The method that builds argTypes for the generated eval function fills even slots with int[] and odd slots with int[] or float[], depending on whether inputData holds an int[] there. Today it gets those types through class$("[I") and class$("[F"), which call Class.forName, turn a ClassNotFoundException into a NoClassDefFoundError, and lazily cache the result in intArrayClass and floatArrayClass. Class literals give the same Class objects directly, with no reflection, no failure path and no static cache to reason about. So I replace the lookups with int[].class and float[].class and delete class$ and both static fields.

The odd-slot choice stays as it is: an int[] input still maps to the int[] type, and anything else maps to float[]. The sibling filter class has the same pattern in loadClass with its own intArrayClass and floatArrayClass fields, and I simplify it the same way. Nothing else should reference these helpers, but I'll grep to be sure before removing them. A test should compile a small operation string mixing gray and color inputs and check that getMethod still finds eval with the expected parameter types.